Two spots in the page layouter are inconsistent with the rest of the layout code. When a stale child view is cleared, the paragraph's attachment is checked differently from the similar passage that unmaps from borderD. The cached-block reuse check reads a block view from any parent view, not only from a page. Both should follow the layouter's existing conventions so relayout unmaps and reuses views correctly.

When clearing a child view whose element is not the current paragraph, the code unmaps it from borderD only if WpTextUtils.isAttached(this.document2, cele) holds. The twin passage near preViewBlock guards the same borderD unmap with WPModelUtil.isAttached(document, preParagraph). I am switching this check to WPModelUtil.isAttached(this.document, cele) so both passages share one notion of "attached". I am leaving the borderD calls on document2 alone. Whether the old helper and document2 give different answers still needs a look.

In the block-reuse check, the parent is held as a LayoutView, but getBlockView belongs to PageView, and pageView.setBlockView is what links a block to its page. So I test parent instanceof PageView, then cast. If the parent is not a page, the condition is false and the cached block is not reused as is. Tests should cover a detached element not being unmapped, and a block on another page being reused only when its parent is a PageView.